The dialer screen's fragment no longer fits the rest of the app. It still calls view model members, helper functions, click listeners and a swipe painter under their old names. It also goes through several calls with unclear names for the keypad transition, the dialogs, swipe handling and back navigation. Nobody can tell what those calls do, and they break as the surrounding code moves. The fragment should use the current names and standard library calls so it builds and can be maintained. The dialer should behave as it does now, including opening a contact's detail screen from a search result.

The fragment runs the dialer. It has the keypad, the number field, live search results with swipe actions, the SIM call buttons and voicemail dialing. Some of its calls have unclear names. `j2.l_2()` builds a transition whose fields `c` and `b(...)` are set before `j2.q_2.a(root, transition)`. `O7.b_2(context, theme)` builds a dialog and sets `builder.a.m = false`. Swiped rows are read through `viewHolder.f()` and `searchAdapter?.u(position)`, and back navigation goes through `findNavController().n()`. The names make sense from context. `showKeypad`/`hideKeypad` clearly start a delayed slide on the keypad, the dialog is clearly made non-cancelable, and `n()` pops the back stack. None of this can be read or checked as written.

The other half of the problem is drift. The view model now exposes `searchContact`, `searchResults` and `searchQuery`, not `updateQuery`, `results` and `query`. The observer that rebuilds the result list is now `ContactsObserver`, and it emits plain items plus `DialerExtraCell` action rows. The search-bar and dialpad-toggle listeners are `DialerClickListener` and `DialerOptionClickListener`. `getSimAccounts` and `isDualSim` live on `AppUtils`. The swipe painter is now `SwipeDecorator.Builder(...).decorate(...)`. Its argument order is the same: canvas, recycler view, holder, dX, action state, then colours, labels and tints. So the colour arguments I already pass can stay where they are.

I'm mapping each unclear call to the standard API it plainly stands for. I'm not wrapping them in new helpers. `Slide()` with `duration`, `addTarget(keypad)` and `TransitionManager.beginDelayedTransition(root, ...)` keeps the keypad animation. `MaterialAlertDialogBuilder(context, 2132148731)` with `setCancelable(false)` keeps both voicemail dialogs. `ProfileDialogLambda` and `ReferralDialogLambda` still fill in the builder. `bindingAdapterPosition` and `notifyItemChanged(position)` restore the swiped row before the call or SMS action runs. `navigateUp()` handles back. A thin wrapper layer would only hide the same calls again.

The contact-detail navigation needs the most care. Right now `openContactDetails(entry.contactKey, activity)` does it. I'm replacing that with a direct start of `ContactDetailActivity` carrying `CONTACT_ID` set to `entry.id`. I still need to confirm that the activity reads exactly that extra key. I also need to confirm it expects the contact's id and not a lookup key. Otherwise tapping a contact would open an empty screen. The `CallEntry` branch stays as it is, passing the Parcelable under "call".

There are some edge cases. `bindingAdapterPosition` can come back as `RecyclerView.NO_POSITION` if the row is detached mid-swipe. I should check how `getNumberAt` handles that value. The back callback still looks for the single String header in `searchResults` and brings the keypad back before leaving. Only the source property name changes, so that logic needs no other edits. `onStart` and `onDestroy` still reset the query to empty through `searchContact("", true)`. The dialed-number path still passes the number through unchanged. The voicemail airplane-mode check and the empty-number check stay as they are. Only the dialog construction changes.

Tests should pin down the following. The keypad becomes visible and hidden with `keypadVisible` tracking it. A right or left swipe restores the row and then fires the call or SMS for that row's number. A back press with the keypad hidden and a non-frequent header shows the keypad first, and a second back press navigates up. A contact result starts `ContactDetailActivity` with the right `CONTACT_ID`. Both voicemail dialogs cannot be dismissed by tapping outside. Menu actions should use `searchQuery` rather than the row's number, so sending a WhatsApp message from the action rows targets the typed query.